The update test class keeps a class-level byte buffer that only the update-check helper uses to fake a downloaded APK. Alongside a wider tidy-up of the sources, the fake APK bytes should be made right where they are written, so the test class holds less state.

Today AppTest has a final field, apk, which is a zeroed array of 7 * 8192 bytes. Its only job is to be written to new.apk in the cache directory inside check(versionCode, apkName), before the JSON update document is written and bdupdate.url is pointed at it. I still need to confirm that nothing else reads the field. If nothing does, it is just noise beside the app and activity fields. I will build the array inline in the Files.write call. The file keeps the same size and stays all zeros. A new allocation on each call costs nothing, and no test shares data through that buffer.

The other cleanups matter more here. The handlers in VenusApplication and BackgroundPlayObserver no longer pass Looper.getMainLooper(), so they bind to whatever thread builds them. VenusActivity.onCreate now calls getInstance() on both observers so their handlers are created on the main thread. These tests already drive a VenusActivity controller, which probably covers that, but I should check that no test reaches an observer before the activity is created. I am not adding a new assertion, because the existing check() runs should keep passing unchanged.